A forced session refresh can start its own login alongside one already in progress, and late subscribers to a pending session creation may trigger the login again instead of sharing its result. Session-invalid errors on an offline device are also logged as "unvalidated internet". Logins should be shared, and offline devices reported as offline.

The session-creation Single is stored in sessionCreateObservable and handed out to callers, but it has no caching. Every subscriber probably re-runs the whole login chain, so two callers waiting on the same pending session cause two logins. Adding cache() lets all subscribers share one execution and its result or unwrapped error. forceRefreshSession calls loginAndHandleErrors() without taking sessionUpdateLock, which other paths probably hold when they read or replace sessionCreateObservable. Wrapping that call in the same lock keeps a forced refresh from racing them. The lock only covers building the Single, not its subscription, which is enough if the shared state is set at build time. That still needs a look.

In the error logging, the when-branch for unvalidated internet comes before the offline check. An offline device almost never has validated internet, so the offline key is almost never reached. Moving the offline check above it fixes the label, and the comment must be updated to match. Tests should check that concurrent subscribers cause one login, and that an offline device logs "Invalid session - offline device".